When an admin or the console uses /rg give on someone else's region, the previous owner keeps ownership and keeps the stored "owner" role. Afterwards the region still lists the old owner. Giving a region should leave the target as its only owner, whoever runs the command.

Right now the give branch calls removeOwner with the sender's UUID, or null when the console runs it. That is correct only when the owner gives away their own region. When an admin gives bob's region to carol, the admin is "removed", but the admin was never an owner. Bob stays an owner, and the role store still says "owner" for him. The code removes the caller, when what needs removing is the region's current owners.

My fix is to snapshot regionGive.getOwners().getUniqueIds() into a new ArrayList, so I am not changing the set while I loop over it. For each old owner I call removeOwner and also removePlayer on the role persistence manager, so no stale role is left. After that the target is added as owner and given the "owner" role, as before. Unlike the GUI transfer, the command does not turn old owners into members. A test should run "admin /rg give carol spawn" after bob owns spawn. It should then assert that bob is no longer an owner and that his stored role is null.